The scroll-to-load-more checks and the Volley requests in the search, recipes, category and latest-recipes screens use bare numbers: a direction of 130 passed to canScrollVertically and a method of 0 passed to JsonObjectRequest. Someone reading these calls cannot tell that they mean "scroll further down" and "HTTP GET" without looking up framework values. The code should say what it means through the platform's named constants. Behaviour must not change: the same requests, the same pagination trigger and the same results.

In SearchActivity, the onScrolled listener only acts when dy is above zero. It then asks canScrollVertically(130) whether the list can still move down, and if not and canLoadMore is set, it fetches the next page. Both the load-more request and loadRecipes build a JsonObjectRequest whose first argument is 0. These literals work, but they hide their meaning. 130 is the value of View.FOCUS_DOWN, and 0 is Request.Method.GET in Volley. RecipesActivity, LatestFragment and CategoryActivity repeat the same literals, so I want to fix them all together.

I will use the constants whose values match the literals, View.FOCUS_DOWN and Request.Method.GET, so the compiled behaviour stays exactly the same. canScrollVertically only looks at the sign of its argument, so a plain 1 would also work. But 1 is another bare number and would not read any better. FOCUS_DOWN states the intent and keeps the current value. Each file that now names Request needs com.android.volley.Request imported. SearchActivity already uses View, since it calls loadMoreProgress.setVisibility(View.VISIBLE), so that import is in place. Other files should be checked for their View import.

Nothing else moves. The URLs, the query parameters, the page arithmetic, the canLoadMore toggling and the listeners all stay as they are. Because the constant values are identical, a test only needs to pin that down. Scrolling to the bottom with canLoadMore true still issues exactly one GET for the next page. Upward scrolls (dy not above zero) still trigger nothing. The initial load still sends a GET to the same URL.